After a successful booking, nothing is stored on the device, so customers can't find their ticket later. The ticket details that are built also carry the wrong total on multi-price trips and leave out the departure date. Issued tickets should be kept locally with correct, complete details.

Today, when the booking call returns status 1, BookingConfirmationActivity goes straight to ticketIssuedDialog and nothing is persisted. Later in the file there is code that fills a JSONObject with route, operatorName, totalAmount, boardingPoint, ticketSerialNum and selectedSeat. I want that same record saved to the device. The save has to happen only in the status == 1 branch and before the dialog opens, so a failed booking, which shows the Retry alert, never leaves a stored ticket behind. Calling saveTicket at that point is enough; the retry path does not change.

The record itself needs two fixes. For trips where tripsDto.isMultiPrice() is true, totalAmount currently stores selectedSeatAmount, but the price actually charged is finalPrice, so I use String.valueOf(finalPrice) there. I also add departureDate taken from tripsDto.getDate(). The screen that reads these saved tickets still needs checking to confirm it expects these keys. A test should check that a saved ticket appears only when status is 1, that multi-price trips store finalPrice, and that single-price trips still store selectedSeatAmount.